When a push notice cannot be sent, for example because Parse is unreachable or the send is interrupted, it is kept for a retry only in memory. If the app process ends before a retry succeeds, the notice is lost and other devices never hear about the change. Failed notices should survive a restart and be sent once the app runs again with a connection.

Today, when `send` hits a `ParseException`, or a `RuntimeException` that wraps an interrupt, it adds `request.getId()` to `scheduledNotifications` and stops there. `removeNotification` already persists the set when something is actually removed, so the stored "notifications" set only ever shrinks. A freshly started process therefore has nothing to retry. I want one private helper, `keepNotification`, that both failure paths call. It adds the id and, only if the add changed the set, writes a fresh `HashSet` copy under "notifications" with `apply()`. I copy rather than hand over the live field because the stored value should not be the same object that later mutations touch. That same problem is probably behind copying the sets read back in `SyncSettings`. Skipping the write when the id is already present avoids pointless disk churn on repeated failures.

The set is now read and written from several paths, and sends may run on background threads, so I make `rescheduleAll`, `removeNotification` and the helper `synchronized`. `rescheduleAll` probably ends up calling `send` and thus `keepNotification` on the same thread, which is fine because Java monitors are reentrant. A `RuntimeException` that is not an interrupt still propagates, and its request is not kept. A test should make sending fail, restart the process, and check that the stored set holds exactly that id. It should then show that after `getInstance` the stored set drains to empty once Parse is reachable.